Tapping a colour in the keyboard's theme grid should store that theme and recolour the keyboard right away. The click handler currently depends on a settings-key class and a refresh call that don't line up with the keyboard's current code, so picking a theme isn't reliably applied.

Right now `OptionClickListener.onClick` writes the tapped position under `PreferenceKeys.PREF_POSITION` with `commit()`. It then calls `adapter.activity.refresh()`, updates `selectedPosition` and calls `notifyDataSetChanged()`. `PreferenceKeys` is used without an import. The shared key names now live in `dont.do_.PreferenceKeys`, so I import that. There, `PREF_POSITION` is an alias of `THEME`, the same key the adapter reads for its initial checkmark, and probably the key the keyboard reads too. `adapter.activity` is a `FancyKeyboard`. What `refresh()` does on it is unclear, and it may not be a method there at all. I call `applyThemeColors()` instead, which names the one thing this click needs. I still have to confirm that the method exists and reads the stored theme.

The synchronous `commit()` stays. If I switched to `apply()`, the write would still be visible in memory by the time the colours are read, but it would reach disk later. The branch after the refresh is left alone: position 0 opens the background editor, and other positions blank the custom font. A Robolectric test using the keyboard harness should click a non-zero cell and check three things: the stored theme int, the keyboard's recolouring, and the checkmark moving to that cell.